The video activity does not build against the Android support library and Calligraphy as the project uses them. Its calls have unclear single-letter names: the compat drawable and color lookups, the fragment transaction that places the player, and the base-context wrapper. The player fragment is also created through a method named `updateToolbarSpacerHeight()`, which does not describe what it does. I want the activity to use the libraries' documented public API throughout, with behaviour unchanged. That means the same tinted favorite icon, the same player fragment placement and tag, and the same font wrapping. Then the screen builds and is readable.

Right now the activity resolves drawables and colors through `android.support.v4.app.a_2.a`, `android.support.v4.a.a_2.a` and `android.support.v4.a.a_2.c`. It adds the player fragment with `getSupportFragmentManager().a().b(...).c()`. It wraps the base context in `attachBaseContext` with `g.a.a.a.b_2.a(newBase)`. None of these names match the support library's public surface or Calligraphy's, so the code probably won't compile against the real artifacts, and a reader can't tell what each call does. The fragment is also obtained via `FullVideoPlayerFragment.updateToolbarSpacerHeight()` and then chained with `.videoCard(videoCard).build()`. That is plainly a builder entry point under a misleading name.

I'll map each call to the public method it stands for. Drawable lookups become `ContextCompat.getDrawable` and the color lookup becomes `ContextCompat.getColor`. The transaction becomes `beginTransaction().replace(R.id.video_player_frame, fragment, "videoPlayerFragment").commit()`. The context wrap becomes `CalligraphyContextWrapper.wrap`, and the factory call becomes `builder()`. I'd rather not keep these names behind local helper methods. Direct library calls are what the rest of the app is moving to: the search and favorites screens switch to `MaterialDialog.Builder` with `content`/`progress`/`show`, and the card pager switches to `addOnPageChangeListener` with named callbacks. Matching that keeps one style across activities. `FullVideoPlayerFragment` probably needs a static `builder()` for this to compile, and that still needs a look.

Behaviour has to stay identical. `favoriteIconActive` must still call `mutate()` before `setColorFilter`, or tinting it with `primaryColor` would also tint the shared drawable that other views use. The fragment is still built and attached only when `videoPlayerFragment == null`, and `refreshLayout()` still runs on every call. I'm assuming the obscure transaction method meant `replace` rather than `add` and the final one meant `commit` rather than `commitAllowingStateLoss`. I should confirm that, because a state-loss crash after `onSaveInstanceState` would be a regression. The translucent gradient background on the action bar must keep using the same `top_translucent_shadow_bg` drawable.

To test it, the project should build against the declared support library and Calligraphy versions. On the video screen, the active favorite icon should show tinted with the primary color, while the outline icons elsewhere stay white. Toggling the bars with neither visible should put the action bar on the translucent gradient. After an orientation change or `onNewIntent` there should be exactly one fragment tagged "videoPlayerFragment" in `video_player_frame`, and custom fonts should still render.